The game tab can only show a fixed set of built-in games. The server now decides what the tab lists: games, web pages and mini programs. The app needs a way to fetch that list of entrances from the server, so the tab shows what is currently offered without shipping a new release.

CoverApiService is the Retrofit interface for the cover endpoints. So far it declares calls such as getSpaceInfo, which posts to v5/space/info with query parameters and returns an Observable of a result type. There is nothing yet for the game tab's entrances. The tab's presenter needs a request object to run through RequestManager, and that request needs a service method to call. I am adding getGameEntrances, which posts to v5/game/entrances with no parameters and returns Observable<EntrancesReceive>. EntrancesReceive extends BaseResult and wraps a list of Entrance.

I am keeping it in CoverApiService rather than making a new service. The cover request package already builds its requests through ServiceManager.create on this interface, so a new service would add wiring for a single call.

The server may send no entrances field at all. In that case getEntrances returns null, and the presenter has to guard against it. An API error should reach the view as a code. A test should check that the call posts to the right path with no query parameters, and that a response is parsed into the entrance list.